The contact card message provider looks up its views, default portrait and chat bubble backgrounds through R classes that belong to other modules, io.rong.contactcard.R and io.rong.sight.R. The rest of the chat providers and dialogs are being moved onto the app's own resources, and this one should follow. The card row should resolve its avatar, name, default portrait and left and right bubbles from the app module's resources. That keeps it building and rendering the same way as the link and emoji rows.

Right now ContactCardProvider imports io.rong.contactcard.R for rc_name and uses fully qualified io.rong.sight.R for rc_img, rc_default_portrait, rc_ic_bubble_left_file and rc_ic_bubble_right_file. Those ids come from library modules, not from the app. The sibling providers, LinkProvider and EmojiProvider, and ForwardDialog are switching their lookups to com.yc.chat.R in the same pass. Leaving this file on the foreign R classes keeps it tied to modules the app is moving away from, and it would likely stop compiling if those classes go away.

The simplest fix is to import com.yc.chat.R in place of io.rong.contactcard.R, so R.id.rc_name resolves against the app. I'll also rewrite each io.rong.sight.R reference as com.yc.chat.R, keeping the fully qualified form the file already uses. I'd rather leave the bare R and qualified styles as they are than collapse every reference to plain R, so the change stays mechanical. The behaviour stays as it is. An empty image URL still calls setAvatar with null so a recycled row shows the default portrait. RECEIVE still gets the left bubble and every other direction gets the right one.

This only works if the app module actually defines rc_img, rc_name, rc_default_portrait and both bubble drawables. That needs a look, especially rc_name, which used to come from the contact card module. The layout this provider inflates must also carry those ids, or findViewById returns null and the holder breaks. A test should bind a received card and a sent card. It should check that the avatar and name views are found, that an empty URL shows the default portrait, and that each direction gets the expected bubble background.